The new-user guide screen no longer matches the code around it. Its guide package, its base fragment class and its layout have been reworked, and the fragment was not updated with them. It still imports the old autofill task, binds view ids the layout no longer defines, overrides lifecycle hooks the base class no longer calls, and reads board and puzzle data from a screen field that is gone. As a result the guide cannot build or run. The goal is a guide that builds, inflates and behaves as before, so new players can finish the tutorial.

Today `NewUserGuideFragment` extends `BaseGameFragment` and overrides `initViews` and `onViewReady`. In the first it fades `guideAnimView` to an alpha of 0.01. In the second it measures the activity and builds the `NewbieGame` session. When the autofill button is clicked, it posts an `AutoFillTask` from `lib.studio.game.app.guide` to the libGDX thread. When the guide completes, it clears `gameCompleteContainer` and builds a `StageAdapterView` copy of the board. That copy uses `gameSession.normalScreen.board` and `gameSession.normalScreen.stage`. Its views are bound through `@BindView` to camelCase ids such as `actionLayout`, `gameContainer`, `tvName` and `guideAnimView`.

Each of these references now points at something renamed. The guide code exposes its screen as `guideScreen`, with `boardLayout` and `puzzle` fields. The autofill work is now `ProgressSyncTask` in `newbie.guide`, which takes the same `(gameSession, false)` arguments. The base class hooks are probably now `initView` and `initData`; I still need to confirm that in `BaseGameFragment`. If I only fix the compile errors and leave the old override names, the code may still build while neither hook ever runs. Then the session would never be created and the anim view would never be faded.

The layout has renamed most ids to snake_case: `action_layout`, `game_container`, `game_complete`, `tv_name`, `completeview_container`, `actionsheet_complete` and `fl_guide_first`. It also renames `llCompleteFixesLevels` to `llCompleteFixedLevels`, and the anim view id becomes `new_user_guide_animview`. The mismatched bindings make the build fail and must follow the layout. I will keep the Java field names as they are, including the misspelled `llCompleteFixesLevels`. Other classes reach these fields through `host.fragment`, and renaming fields would spread the change for no benefit. Ids that did not change, such as `autofillBtn`, `skipBtn` and `completeTxt`, stay as they are.

`GuideCompleteCallback` is now a top-level class in the fragment package, and `GuideLayoutRunnable`, `GuideStepRunnable` and `GuideGroup` import it from there. Inside this fragment, `gameListener = new GuideCompleteCallback(this)` still resolves without an import because it is the same package. It must still be created when the fragment is constructed. `GuideStepRunnable` casts `gameListener` to that type, and `initData` passes it to `NewbieGame`. The comments in `onDestroy` and on `gameListener` refer to `onViewReady`, so I will update them to say `initData`. The null check in `onDestroy` stays, because the fragment can be destroyed before `initData` has built the session.

For the completion view, I switch to `guideScreen.boardLayout` for the cell width and to `guideScreen.puzzle` as the stage passed to `StageAdapterView`. This matches `GuideStepRunnable`, which reads the level name from `guideScreen.puzzle`. I need to check that `StageAdapterView` accepts a `Puzzle` in that position, because the old code passed a `stage` there. The `removeAllViews` call before adding the copy stays, so repeated completion calls still do not stack several copies of the board.

A test should inflate the fragment and confirm every binding resolves. A missing required view there would fail at bind time, not at compile time. It should check that the lifecycle hooks fire: `guideAnimView` alpha is 0.01 and `gameSession` is not null afterwards. Tapping autofill should switch the image to `ic_auto_fill_on` and post the sync task. Finishing the guide should leave exactly one child in `gameCompleteContainer`, even when completion runs twice. Destroying the fragment before `initData` runs should not throw.